A new user's first start of the app now opens an onboarding flow. The app-level Robolectric tests start MainActivity and assume they land on the regular app, such as the hub, so they break or test the wrong screen. They need to get past onboarding as a real user would before they exercise their feature.

The icon-pick test starts MainActivity with Robolectric, takes NavigationController.current, navigates to EditHabit(null) and idles the main looper. It then expects the editor to be the active entry. With onboarding shown on a fresh install, the stack the test sees starts from onboarding instead of the app. The assumptions about what is on the stack no longer hold, and the hub test, which checks that the root is Hub, would fail outright. I would rather not switch onboarding off in the app or through a test-only flag. Finishing it the way a user does keeps the started-app tests honest. So I put that in a shared helper in the testing package, called right after setup() and before anything reads the navigator.

The same call goes into every test that starts MainActivity. That includes the account app wrapper and the startup-jobs test, where jobs must run once the app is visible. It also covers changelog, settings, notifications, pick-app, journal, quest-details, add-instances and create-habit. The helper probably has to idle the looper so the stack settles on the hub. Each test should still pass its own assertions afterwards, and the hub test pins that the root really is Hub once onboarding is done.